The file list adapter that shows received files is cluttered with raw literals and leftover noise. It calls the layout inflater service by a bare string, builds the view intent from a string action with a numeric flag, checks the SDK level against a plain 24, and casts every findViewById result. It also creates a list it never uses and casts an int to long for no reason. Comments exist only to explain these magic values. I want the adapter to read clearly, using the framework's named values, with exactly the same behaviour when opening or listing files.

Today the adapter's constructor gets its inflater through getSystemService("layout_inflater"), and a comment explains that this string is Context.LAYOUT_INFLATER_SERVICE. The same constructor then runs new ArrayList<>() and discards the result, which does nothing. The file-opening method builds its Intent from "android.intent.action.VIEW" and calls setFlags(1), again with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. It then compares Build.VERSION.SDK_INT against 24 to choose between FileUtils.getUriForFile and Uri.fromFile. In getView, each findViewById result is cast to TextView, ProgressBar, RoundedImageView, Button or LinearLayout, and getItemId returns (long) i2.

None of this is a bug. The problem is that the reader has to decode the literals, and the comments are there only to do that decoding. My approach is to swap each literal for the constant it stands for: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N, which is API 24. Each constant has the same value as the literal it replaces, so behaviour cannot change. The comments that only translate numbers become redundant. I keep the one explaining why the read-grant flag is set and shorten it, because that states intent rather than decoding. I also delete the stray ArrayList construction and drop the explicit long cast, since int widens to long implicitly. The findViewById casts can go because the generic signature infers the field type. This relies on the project compiling against API 26 or newer; the sibling files are being cleaned the same way, which probably confirms that. RoundedImageView needs no cast, because inference works for any View subclass assigned to the field.

Edge cases: the SDK comparison stays >=, so API 24 still takes the content-URI path, and setFlags still replaces all flags with exactly the read grant. The MIME handling, the setType calls and the str passed to setDataAndType are unchanged. I'll leave the reused variable names such as view2 and finalHolder alone, to keep this a pure literal cleanup.

The same kind of cleanup happens elsewhere: casts are removed around findViewById in the transfer progress UI, Color.GREEN and View.VISIBLE/GONE are used in the device list updater, MODE_PRIVATE in the warning listener, Thread.MAX_PRIORITY in the media loader, and a dead ArrayList is dropped in WifiApConstants. For tests, a check could confirm that opening a file yields an intent with ACTION_VIEW, the read-URI-grant flag and the expected MIME type. It should also confirm the URI source on either side of API 24, and that getItemId returns the position unchanged.